Calling updateParseId on the CoursePathConfiguration DAO should remove the configuration row whose id is passed in, so configurations the server marks as removed stop lingering locally. Today it runs through an opaque query helper, and it is unclear what that statement actually does to the table.

Right now updateParseId hands the database helper a StringArgumentQuery built from parseId and the number 9, with the same write and transaction flags as upsert. I can't tell from here what SQL that object runs or what the 9 selects. Meanwhile the method's only caller passes the id of a configuration the server has marked removed, so the intended effect is to delete that row. I'll replace the helper with an inline block on the connection. It prepares a DELETE against CoursePathConfiguration keyed on id, binds parseId as text at index 1, steps once and closes the statement in a finally. That follows the same bind style as the rest of this DAO and lets me drop the StringArgumentQuery import.

I'll keep the flags (false, true) so the call still matches upsert, and keep the signature so the caller doesn't change. The method name no longer describes what it does, so it probably needs a look later. If no row has that id, the delete matches nothing and the call just returns. A test should insert a few configurations, call updateParseId with one id, and check that only that row is gone. It should also check that an unknown id leaves the table unchanged.